The surface listener inside GLSurfaceView keeps its own private field pointing back to the enclosing view and routes every call through it, even though an inner class can already reach the outer instance. The listener should call the view's members directly so it is shorter and clearer, with no change in behaviour.

SurfaceListener is a non-static inner class of GLSurfaceView, so it already holds an implicit reference to the outer instance. Even so, it stores GLSurfaceView.this in a private surfaceView field and uses that field for every call: updateTextureViewSize, attach, detach, and reading and writing mSurface. The field adds nothing but indirection and gives a reader a second name for the same object. I'll drop the field and call the outer members directly. Because the listener declares no members with the same names, each call and each mSurface access still goes to the enclosing view. Callback order is unchanged: on availability it resizes, wraps the SurfaceTexture in a new Surface, then attaches; on destruction it detaches, releases mSurface, then nulls it.

Making the class static with an explicit reference would be the other route, but that is a larger change for no gain. Behaviour is identical, so existing tests of the texture callbacks only need to keep passing. I haven't checked whether anything else refers to surfaceView; since the field is private, that is unlikely.